When an EMailSenderBean is built from a ResultSet and reading the row fails with a SQLException, the error is only logged and the caller still gets a bean whose fields may be partly populated or stale. Both ResultSet constructors should fail loudly, so callers never use a half-initialized sender without knowing.

Today both ResultSet-based constructors, the FlContext variant and the one that sets the session and context first, call populateFromRS inside a try block. They catch SQLException, log "Error populating from ResultSet EMailSender ctor", and return normally. Any fields not yet read keep whatever values they held when the exception was raised, and nothing tells the caller the object is bad. Other exceptions already propagate. The fix is to keep the log line and then throw a FrontlineException whose message names populateFromRS and includes e.getMessage(). I use FrontlineException because it seems to be the project's own exception type. Whether these constructors already declare it in their throws clause needs a check. I also need to update the comments in both catch blocks.

The new exception only carries the SQL message text, not the cause itself, so the stack trace lives only in the log. I also have to look at the callers, probably loaders going through the FrontlineLoadable path. If any of them relied on getting a bean back after a read error, they will now get an exception and may need handling. A test should feed each constructor a ResultSet that throws SQLException while reading. It should assert that a FrontlineException comes out with the SQL message in its text and that no instance is returned.